The native Android plugin's device unique ID lookup returns an empty string, so every device reports the same identifier. Unity callers need a stable, per-device ID string that stays the same between calls and differs when the device's Android ID differs.

Right now `MainActivity.getUUID()` simply returns an empty string, so whatever sits on top of it, probably the plugin's `GetDeviceUniqueID`, hands Unity nothing usable. The natural per-device source on Android is `Settings.Secure.ANDROID_ID`, which I can read through `UnityPlayer.currentActivity.getContentResolver()`, the same static activity reference the class already relies on. Rather than returning the raw hex Android ID, I'll pass its bytes through `UUID.nameUUIDFromBytes` so the result always has UUID formatting while still being deterministic. That needs imports for `android.provider.Settings` and `java.util.UUID`.

Edge cases: if `ANDROID_ID` comes back null, `getBytes()` throws, so that path probably needs a look. `currentActivity` must also be set when this runs. A test should set `ANDROID_ID` to a known value, check the result equals the name-based UUID of those bytes, check repeated calls agree, and check that changing the Android ID changes the result.